Our hand-written binding classes for layouts that have no variables each extend ViewDataBinding directly. That forces every one of them to repeat the same set of no-op overrides and the same root-tag call. GenreContainer, the password-reset form binding, is one of these. The work is to drop that repeated boilerplate so each binding only declares its views and looks them up.

Right now GenreContainer extends ViewDataBinding and calls super(component, root, 0), which passes zero local field ids. It finds its views by id and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing, because the layout has no variables. PaymentStripeBinding, MainToolbarOthersBinding, RegistrationSucessBinding, DevicesBinding and BrowserContextMenuDialogBinding carry exactly the same block. The cause is that the abstract base class demands these members, even when there is nothing to bind.

I'll move this shared behaviour into one base class, StaticViewBinding. It takes (component, root), passes zero fields to ViewDataBinding, sets the root tag, and supplies the empty overrides. Each subclass then only assigns its fields. An interface or a static helper would not help, because these are abstract methods that must be implemented in the class hierarchy. GenreContainer has no import for StaticViewBinding, so it probably sits in the same package as this file. Some siblings import it from app.binding instead. That package placement needs a check so everything compiles. There is one edge case: the root tag is now set at the end of the super constructor, before the subclass looks up its views. That looks harmless because findViewById doesn't depend on the tag, but I should confirm it. A test should inflate the layout and check two things: the views are non-null, and DataBindingUtil.getBinding(root) returns the binding.